When I delete a file from the search results, its row disappears, but the file stays in the file and recent-file records. A new search can still list it. Deleting from search should clear it everywhere, just as deleting from other screens does.

Today SearchCallback only calls activity.selectMatching(files) once the ListProcessor reports the deleted files. That drops their rows from the visible list and nothing more. The records in c_2.g for all files and recent files stay in place. So does the activity's allFiles collection, which later queries probably filter against. That is why a fresh query such as "o" still turns up a file that no longer exists. Other screens also get no notice that files changed.

In invoke I delete the records through c_2.g.deleteAllFileRecords and deleteRecentFileRecords. I rebuild allFiles without the deleted entries, posting FilesChangedEvent on the e_2 bus so listeners refresh, and then reselect. Refreshing on that event needs to redraw rather than append, and the legend test on the storage screen checks this. The search test should delete a match through the menu and confirm. It should then check that the file is gone on disk, in the Images records and in table_recent_file, while the Document record stays. A broader query should then list only report.pdf.